The state bar code no longer builds against the current data model and repository signatures. Time event entries now carry their project and working order ids as plain integers rather than longs, and the local start time may be missing. The resource lookup expects a long id, and the team's leader-and-members list is no longer reachable with property syntax. The coroutine in the day-started refresh also returns to a label that does not exist. The state bar should compile again and behave as before: same start labels, same bookable syncing, same team count and same resource text.

The state bar still assumes the older model. In onBookableClicked it compares entry.wo and entry.project against -1L and passes them directly to workingOrderRepository.syncById and projectRepository.syncById. In validateDayStartedViews it filters them with takeIf { it != -1L }. Those ids are probably Int now, so the Long literals no longer type-check. The repositories still take Long, so I convert at the call sites with toLong(). I keep the -1 sentinel logic as it is. A working order takes priority, and when both ids are -1 the result is null. Since toLong() keeps -1 unchanged, the behaviour holds.

For the lookup in validateDayStartedViews, I convert the nullable Int with ?.toLong() before the takeIf. A missing entry and a -1 id still both fall through to 0, which is what the comment there says. fetchResourceLabel receives an Int but ResourceEntry.fetchById wants a Long, so it gets id.toLong(). The team list is read through getLeaderAndMembers(), because leaderAndMembers as a property no longer resolves. It is probably a plain function now, but I want to confirm that.

pickStartTimeLabel returns a String, and startInLocal() is probably nullable now. For entries shorter than a day I fall back to an empty string with orEmpty(). I could return null and let callers decide, but every caller would then have to change. A blank label seems the least surprising result when the start is unknown. The early exit after views.dayTime.context uses return@b, and the enclosing builder is launch, so the label has to be return@launch. Otherwise the code does not compile, and a failed view read must still end the coroutine without touching any views.

Tests should cover the bookable routing: a wo that is set syncs a working order with both ids, wo and project both -1 give null, and a project alone syncs the project. They should check that -1 ids reach fetchBookableForId as 0. They should also check that a sub-day duration with no local start gives an empty label, while a duration of a day or more still uses the human-readable timestamp.